The shared field that holds which page the reader is showing, and the lookup that fills it, have names suggesting they hold page text. They actually hold a short page identifier like "sethlp" or "act_ok". Rename them so the code reads truthfully.

Today GameCanvas.currentText never holds displayable text. It holds a page key such as "sethlp", "act_ok", "act_er", "scr_size" or "c0101", or the result of PageManager.getPageString for the activation state. That key is passed to PageManager.drawPage, and its first three letters are compared with "inf". Host.page() returns it for tests. The names invite misuse, for example concatenating real text into it. So I am giving the field and the lookup names that say they deal with page names. Nearby in PageManager, pageLineCount actually counts screens in the layout, and pageData holds page names, so I am renaming those too while I am in there.

This is purely a rename, and behaviour must stay the same. In this class, every place that assigns the field gets the new name: the quiz reset, the navigation keys -5/-7, the -6 help key, and both outcomes of the activation message send. I also need to update GameCanvas, PageManager's "page://" handler, TopicQuiz, Host, and ReaderTest's expectation. It is worth grepping for any remaining uses of the old names. The existing ReaderTest navigation assertions should keep passing unchanged, apart from the renamed lookup.